Our span-building calls use single-letter methods on SpanUtils (a, h, i, k, d), so it is hard to tell what each call does. Callers, like the pay method row that shows the current balance, should use readable names such as append, setFontSize and create.

In PayListAdapter, when the item's id is 1, tvPayName gets a styled string. The method name is size 15. The balance suffix "（当前余额¥…元）" is size 12 in #666666, with the amount formatted by CommonFormatUtils.formatCurrency. Every other item shows the plain name. The chain reads as a, h, a, h, i, d. It is unclear why the names are that short, and nobody can review a font-size or colour change without checking which letter means what. The same pattern appears in DataFragment, the machine list and search result screens, BindMachineChoiceActivity and ExchangeRecordPageDetailAdapter.

I am switching every caller to the descriptive names: append, setFontSize, setForegroundColor, setTypeface and create. I am not keeping short aliases beside them, because two names for one method would keep the confusion alive. The calls stay in the same order with the same arguments, including the true flag, which is probably the dp switch, so the output should not change. A check should confirm that the id-1 row still renders the name at 15 and the balance at 12 in #666666, and that the project still builds once every remaining single-letter call site is found and updated.